The two 我的关注 tests in MatrixActivitiesTest share a helper that follows publishers 201 to 218 and opens MatrixFocusedActivity. Each test then repeats the same wait for "含山发布" and the same settle before asserting. The helper should hand back an activity whose first answers have already arrived, so the tests stop duplicating setup and any new test starts from that state.

Today myFollowsOfEighteen makes the member, calls focusMatrix for each pid from 201 through 218, and returns the activity straight from Robolectric's setup. Both myFollowsShowEveryPage and myFollowsDragBackUp then call await(a, "含山发布") and settle() themselves. No test uses the helper without that wait, so the wait belongs to the setup, not to the tests. I'll move the await and settle into the helper. It will keep the activity in a local, wait for the first publisher's name, settle, and return it. I'll add a short doc comment saying the helper also lets the first answers in, so a reader knows the returned state is already loaded.

Each test then shrinks to its real subject. The first asserts that the adapter reaches 18 items, which means 15 a page plus the last 3 from load-more. The second, under the w360dp-h400dp qualifier, pulls up until all 18 are in and the list can't scroll further, then checks that it can scroll back up and drags. The order of calls and the assertions stay exactly as they are, so the behaviour under test doesn't change. Nothing outside this test file needs touching for this.